The lyric row cell still keeps a single shared set of scroll fields (scroll position, last position, step) next to the per-lane scroll arrays. They only mirror whichever lane was last computed, which is misleading and invites one row's scroll state leaking into another. Scroll state should live only per lane, with scrolling behaviour unchanged.

Each shown row already scrolls on its own: laneScrollX, laneLastScrollX and laneScrollStep hold the state per index, and resetScroll clears them with Arrays.fill. Yet calcScrollOffset first copies the lane's values into the instance fields scrollX, lastScrollX and scrollStep and works on those, and resetScroll zeroes them as well. Outside that method the fields appear to carry nothing useful, because every call overwrites them from the lane arrays before using them. What stays on the object between calls is just the last lane's leftovers, which is exactly the cross-lane confusion to avoid.

The smallest fix is to turn the three into locals inside the scrolling branch of calcScrollOffset, delete the field declarations, and drop their resets from resetScroll. I still need to check the rest of the method writes results back into the lane arrays, not into the old fields, and that nothing else in the class reads the fields; the compiler will catch any remaining reference. A test should drive two lanes with different lengths and confirm each keeps its own offset, and that resetScroll returns both to zero.